Every reward-video controller built on the shared base ad controller has to write its own create, show and destroy logic. That includes fetching the code id, resetting retries, tracking whether an ad is playing and reporting the close to the app. This work is duplicated and easy to get wrong. The Oppo controller already has a method that loads an ad for a given code id and orientation, but the base never calls it. The base should own the whole request–show–close flow, so a controller only loads from its ad SDK, shows the ad and forgets it.

Today `BaseAdController` declares `createVideoAd`, `showVideoAd` and `destroyVideoAd` as abstract. Its own `load` and `operateVideoAd` paths run through these methods, but the shared steps around them are left to each subclass. Those steps are resetting the retry count, asking for the unit's code id, keeping `playing` in step, and sending the close event. `OppoRewardVideoController` only knows how to build a `VfSlot` from a code id and orientation and load it. It has nothing that turns an `AdModel` into that call. So the missing piece is a fixed pipeline in the base with narrow hooks for the SDK-specific parts.

I'll make `createVideoAd` concrete. It goes through `requestVideoAd` to `requestVideoAdWithOrientation`, which stores the orientation (default 1), calls `resetRetryCount` and starts `prepareAd(adModel, 0)`. I'll override `onCodeId` so the resolved code id lands in a new abstract `loadVideoAd(adModel, orientation, codeId)`. The Oppo loader then simply becomes that override. `prepareAd`, `onCodeId`, `resetRetryCount`, `handleError` and `sendCloseEvent` probably live in `AdController`, and I need to check their exact contracts. I'm choosing hooks over keeping `createVideoAd` abstract because the code-id and retry sequence is identical for every SDK. Leaving it per-subclass is exactly how it drifts. Showing and destroying follow the same idea. `showVideoAd` sets `playing` from a new abstract `addVideoFragmentToRoot`. `destroyVideoAd` clears `playing` and calls an abstract `resetVideoState`. `onVideoClosed` clears `playing` and passes the rewarded flag to `sendCloseEvent`. `handleLoadError` and `onLoadSuccess` give the SDK callbacks one place to report failure or reset retries.

There are some edge cases. The orientation sits in a field, so a second request before the code id returns overwrites the first one's orientation. `handleLoadError` ignores its orientation argument and passes 0 as the amount to `handleError`. `isAddVideoFragmentToRoot` is only read by the base, through `isShowVideoFragment` and `onBackPressed`. Each subclass must set and clear it itself, or a back press is never treated as the ad's, or is swallowed after close. Alongside this, `GameAdManagerImpl` has to call `load` and `operate` rather than the old methods. The Oppo controller needs the relocated `AdModel` (`adModel.adUnitId`) and `GameAdManager` types.

A test should pin down the following. `createVideoAd` reaches `loadVideoAd` with the code id from `onCodeId` and orientation 1. `requestVideoAdWithOrientation` forwards a different orientation. `showVideoAd` returns and records whatever `addVideoFragmentToRoot` returns. `destroyVideoAd` clears `playing` and calls `resetVideoState`. `onVideoClosed` clears `playing` and forwards the rewarded flag.